When a post refresh fails for any reason, such as the server being unreachable, the post gets marked as deleted locally and observers see it vanish. Only posts the server no longer has should show as deleted; other failures should reach the caller as errors.

Today `PostRepository.fetchAndSave` fetches the post remotely, saves it locally, and in `onErrorResumeNext` always calls `markAsDeleted(objectId)`. Any failure, whether a network error, a server fault or a local save problem, is therefore turned into a local deletion. An offline user would see their feed appear to delete posts. The signal that the post is really gone is probably an `AmityException` whose error is `AmityError.ITEM_NOT_FOUND`. I keep `markAsDeleted` for exactly that case and pass everything else through as `Completable.error(it)`. I prefer this to dropping the fallback entirely, because the existing deletion behaviour is still correct for posts the server has removed. I also prefer it to keeping a list of errors to ignore, which would quietly go wrong as new failure types appear.

The repository test already checks that removing a post from the stub server flips `isDeleted`. I extend it to cover the other case. I point `socialcloud.server` at a free local port that nothing listens on and expect `obtain` to emit a `ConnectException` within a timeout. Then I restore the property in a finally block and assert that `getPost` still reports the post as not deleted.